On the network safety check screen, each item shows a spinning indicator while it is being checked. When an item finishes and its result turns to "正常", the spinner should vanish. Instead it can stay on screen, still drawn or frozen in place next to the result, which makes the check look stuck or unfinished. The spinner for each row, including the key item, should be fully gone once its result is shown. The same leftover-spinner problem shows up on other scan screens and should be fixed the same way.

Each of the result handlers, showNormalResult1, showNormalResult2, showNormalResult3 and showNormalResultKey, gets the RotateAnimation, calls animation.cancel(), then sets the matching ImageView (iv_fake, iv_fake2, iv_fake3, iv_fake_key) to View.GONE and fills in the result text and colour. The problem is that cancelling the Animation object does not detach it from the view it was started on. An Android view that still holds an animation is drawn by that animation even after its visibility goes to GONE, so the spinner can linger until something clears it.

The simplest fix is to call clearAnimation() on each ImageView just before it is hidden. I'll keep the existing cancel() call and the rest of each handler as it is. Rewriting the spinners as property animators, or setting the animation to null, would also work, but both are more churn than needed. clearAnimation() is the direct way to drop the view's animation, and it matches how the other screens are being fixed. The order does not matter: the clear can happen before, alongside or after the visibility change.

GameBatteryActivity and WifiReinforceActivity use the same cancel-then-hide pattern on their iv_rotate views and need the same fix. One GameBattery callback never calls cancel() at all, and clearAnimation() alone covers that case too. A test should check that once each result is shown, the corresponding ImageView has visibility GONE and getAnimation() returns null.